When a caller hangs up a VoIP call before a callee who is registered only through push notifications answers, the callee never learns that the call happened. The callee should get a second push notification for the cancelled call, and handling that push should report it as a missed call from the caller, so the callee can see who tried to reach them.

Today the passive-callee path covers only the reject case. Alice calls bob, bob is woken by a push, bob rejects, and alice's call goes to TERMINATED. Nothing covers the caller ending the call first. When alice hangs up while bob is still only a push token, bob probably gets no follow-up push, or gets one he cannot turn into a call event, so he has no record of the attempt. The server side, or the SDK's push handling, needs to send a push for a caller-side cancel, and the handler needs to raise onMissedCall with the caller's address rather than an incoming-call event.

I'm extending the existing test instead of writing a new one, because the login, push registration and cleanup in its finally block are already in place. The test should check that ringing produces exactly one push for "bob-push-token". After alice hangs up and reaches TERMINATED, it should poll takePushes, up to 100 times with a 100 ms pause, until the cancel push arrives, because that push is asynchronous. It should then assert exactly one push, pass it to handlePush, and expect onMissedCall[alice@example.org]. The test's name should change to cover both outcomes.